The view binding for the Bluetooth connection screen, and the bindings for the overlay, system and software screens, rely on helper classes in a package called g0 with unclear names (b_2, c_2) and an abstract click method just called b. Nobody can tell from reading these bindings what the lookups or listeners do. I want every binding to use Butter Knife's standard lookup and click-listener helpers. The fields and click handlers should be wired exactly as now. The code should read like ordinary Butter Knife output and be easy to maintain.

Right now BluetoothConnectionFragment_ViewBinding fills mLvBluetooth and mTitle through c_2.c, which takes the source view, an id, a description string and a class. It fetches the two buttons through c_2.b. It then gives each button an anonymous b_2 subclass whose b(View) calls setBtnApply or setBtnMoreOption. The class already implements butterknife.Unbinder, so the library is a dependency. The matching helpers are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I'll switch to those rather than just renaming the g0 classes in place. Giving the local helpers new names would keep a parallel copy of library code that someone would still have to keep in step.

The swap should change only names, so argument order has to carry over exactly: source, id, the "field '…'" description, then the class. Those description strings name the fields and methods, and they have to stay as they are. The chained assignments into applyButton and moreOptionButton stay as well, because unbind clears the fragment fields first and then needs the local references to detach the listeners. I still need to check unbind itself to make sure it doesn't touch anything from g0. I'm assuming b_2 debounces the way DebouncingOnClickListener does. If it behaves differently, click timing could change, so I'll confirm that.

The same rewrite applies to OverLayFragment, SystemFragment, SoftwareFragment and the other binding classes. Once they are done, I'll search for remaining uses of g0.b_2 and g0.c_2 before deciding whether those helpers can go. A test should inflate each layout and check that every field is non-null and of the expected type. It should check that a missing id fails with a message containing the field description. It should also check that clicking apply or more-option calls the target method exactly once.